On the audio list screens, the track info dialog can show stale or half-filled details, and the result differs between the path with a tag lookup and the fallback path without one. Both paths should show the selected item's current title, description and tag fields.

In the fallback runnable, `run` removes dialog 3, then calls `clearTrackInfo` and `refreshTrackInfoViews` before any `trackInfo*` field is assigned. It then fills the fields, calls `showTrackInfoText`, sets `showingTrackInfo` and opens dialog 2. The info callback calls the same helpers in a different order, refreshing the views after the text. So whatever reaches the views depends on which path ran and on the helper ordering, not only on the field values. The fallback path overwrites all six fields. The callback sets title, shoutcast and description, and sets artist, album and year to empty strings when `trackinfo` is null. That means the pre-clear looks redundant, though I should confirm the tag branch sets every field too.

Rather than reorder the helpers in each callback, I'll drop them. Each path then only assigns fields, sets the flag and calls `showDialog(2)`. The load callback goes through `audio.showTrackInfo(item, loadresult)`, and the Audio142801 screen gets the same treatment. I still need to check that dialog 2 renders from the fields when it is prepared. A test should open info with and without a lookup result and check the dialog text each time. It should then open a second track and confirm none of the first track's values remain.